The grid adapter subclasses disagree on what the per-page cell builder is called. Some use createItems, others createCells, createGridItems, buildItems or getItems. The row and column counts also use inconsistent names. Every grid should implement one consistent set of overrides against the shared grid adapter base, so new grids are straightforward to write and to read.

FriendToggleGrid currently overrides rowCount, columnCount and createItems. Its buildItems sizes a fresh 2-D array of FriendToggleItem from rowCount() by columnCount(), which here is one row of two. Sibling grids override differently named methods for the same job. The base GridAdapter now declares getRowCount, getColumnCount and getCells. It feeds getRows/getColumns and the page size used for paging from the first two. So this class has to rename its overrides to those names, and the @Override annotations will catch any mismatch.

I keep buildItems as the public helper and have getCells return it, rather than renaming buildItems itself. Other grids such as FriendGridAdapter and TopPlayerGrid follow the same delegate pattern, and callers may probably use buildItems directly. The internal calls inside buildItems switch to getRowCount() and getColumnCount() so the shape still comes from one place. A test should check that getCells yields one row of two FriendToggleItem views, and that getCount rounds up partial pages.